Whenever I leave the dashboard and come back, it jumps back to the default tab from Settings. If I switch to appointments, open something and return, I land on accounts again, or on whatever the default is. The tab I picked should stay put when I come back. If I do change the default dashboard tab in Settings in the meantime, that new default should take effect when I return. Without this fix, every trip into another screen throws away my place on the dashboard.

Right now onResume in MainActivity first calls refreshTabs when tabItems exists. It then reads the default dashboard tab from SettingsManager and selects appointments, the offline vault, or accounts, on every resume. onCreate makes the same choice when the screen is built. The onResume comment says it plainly: a tab the user picked is replaced on return. That is the bug. The default is meant to choose the first list, not to override navigation.

One option is to drop the selection from onResume entirely. That would break the other half of the request, because a default changed in Settings would then never show until the activity is recreated. So I keep a field, appliedDefaultTab, holding the setting value as last applied. onCreate records it when it picks the first list. onResume returns early if the current setting equals the recorded value, and otherwise records the new value and applies it. I use Objects.equals because the setting may be null. Null still falls through to accounts, as the existing comment says. The refreshTabs call stays ahead of the early return, so counts and rows still update on every resume.

For the test, the dashboard test needs an ActivityController so it can cycle pause, stop, restart, start and resume. First it picks appointments and cycles, and the summary should still read "0 upcoming  •  0 past". Then it sets the default to offline_vault and cycles again, and the summary should become "0 offline records".